When several preload tasks in one batch fail, or a failure is followed later by the success that empties the pending list, the helper delivers the finish notification more than once. Callers expect exactly one finish per batch, so duplicate deliveries can run completion handling twice. Each preload batch should report its finish once, whatever mix of successes and failures arrives.

Right now the per-task callback removes the model from pendingModels on success and posts a finish runnable to MainHandler when the list becomes empty. On any failure it posts a finish straight away, no matter what is still pending. Nothing records that a finish has gone out. So two failures each post one, and a failure followed by the success that drains the list posts a second. I want a per-batch guard: a finishPosted field, reset to false where the batch starts (next to where pendingModels is cleared and refilled), then checked and set before either post. I set it at post time, not inside the runnable, so a second callback arriving before the main handler runs still sees it set. A fresh batch resets it. That does mean a late callback from a previous batch could be dropped or mistaken for the new one, which probably needs a separate look. A test should drive two failures, then a failure followed by the last success, and assert exactly one finish each time. It should also check that a new batch can finish again.